The shared static field that holds the poster tab pager adapter has an unclear name, fadt14. Its neighbouring adapter fields use descriptive names. It should get a name that says what it holds, so code that reads or assigns it is easier to follow and maintain.

In OnlinePosterTabActivity, the async task's post-execute step builds a TabPagerAdapter and stores it in the static field Universal.fadt14. It then attaches it to the ViewPager. The static view() method later reattaches that same field to viewPager. The name fadt14 says nothing about its purpose. The fields next to it in Universal are homeTabAdapter, quotesTabAdapter and onlineTabAdapter, so it stands out. I'll rename it posterTabAdapter to match that pattern, rather than, say, adding an accessor on top. A plain rename keeps behaviour identical: same type, same null default, same assignment order.

The declaration in Universal and all three references in this activity have to change together. Any other reference to fadt14 in the project probably still needs a search, because a missed one fails compilation rather than behaving differently. No runtime test is really needed beyond a build. A quick check that view() still sets the same adapter instance that post-execute created would pin that down.